The messaging SDK's public user model is named User2. Callers see that name in the ChatListener callbacks, Message.getSender() and MessagingClient.getUser(). The numeric suffix is unclear and awkward in a public API. The class should be called User everywhere it is exposed, with no change in behaviour.

The messaging package exposes a user model named User2, and that name leaks into the public surface. ChatListener declares onUserJoined and onUserUpdated with varargs of User2. Message stores and returns its sender as User2, builds it through User2.Builder from a response model, and reads it with User2's class loader when unparcelling. MessagingClient.getUser returns User2. Renaming the class itself to User is the cleaner fix. The alternative would be to keep User2 and add a User alias or subclass, but the class is final, so subclassing is not possible, and keeping two names only spreads the confusion further.

The rename is mechanical, but every implementer of ChatListener has to follow it. In this view, the anonymous listener's onUserJoined and onUserUpdated overrides take User[] and the import changes. Array parameters still override the varargs declarations. ChatroomContainerView, ChatroomConnector and MessageViews also need updating, and any other remaining references still need a look. Equality by label, parcelling and fromJson stay as they are. A test should probably round-trip a Message through a Parcel and check the sender survives. A compile check is enough to confirm that the overrides still match.